The celebration dialog shown when a level is completed is full of needless casts. Before it reads the activity, it casts `scene` to `BaseScene`. It also walks the powers map with a raw `Iterator` and casts every entry back to `Map.Entry<PowerType, Integer>`. These cause unchecked-cast warnings, make the code noisy, and hide type mistakes from the compiler. The dialog should behave exactly as it does today, with the type checks done at compile time.

In `LevelCompleteCelebrationDialog`, the share button's click handler and the half-transparent black backdrop both reach the activity through `((BaseScene)scene).activity`. Other dialogs that extend `SurprisingDialog`, such as `BonusLevelWinDialog`, have the same pattern. `BonusLevelFailDialog` already calls `scene.activity` directly in one place. So `scene` is probably typed in a way that exposes `activity` without a cast, which would make these casts redundant. I still need to check the field's declared type before I drop them. Where the powers are attached, the code takes `powers.entrySet().iterator()` into a raw `Iterator`, and each `iter.next()` is then cast to `Map.Entry<PowerType, Integer>`. That is an unchecked conversion, and the compiler warns about it.

The fix is to declare the iterator as `Iterator<Map.Entry<PowerType, Integer>>` so that `next()` already returns the right type, and to read `scene.activity` directly. I could have kept the casts and silenced the warning with `@SuppressWarnings`, but that keeps the noise and still hides type errors, so I prefer proper typing. Behaviour does not change. The empty-map branch still returns false. The first entry is still taken without a `hasNext` check, which works because the size is above zero. The second power is read only when `iter.hasNext()`. The same cast cleanup applies in the sibling dialogs. A test should confirm that the share button still opens the Facebook share dialog with the same `level_order`, and that the power icons get the same tile indices for one or two powers.